Running a search from the server currently wipes the locally cached library: after the results arrive, only the matched books remain and every other cached book is gone. Search results should be stored without discarding the rest of the library, so users keep their full offline list.

Right now ListSyncCallback does the same thing for every mode. It casts source.repository to LibraryRepository and queues a BookSyncTask in mode 0 on its executor. Mode 0 of the task probably merges the incoming list as the complete library, which drops any cached book that is missing from the list. That is fine for full list syncs. Mode 0 of the callback, though, carries search results, and those are only a subset of the library, so every book the search did not match gets removed.

The smallest fix is to send search results through BookSyncTask mode 1, which writes the books as they are, and to leave the default branch on the merge. I'd rather not filter or merge on the callback side, because the task already has both behaviours. The class comment needs updating, since it currently says every branch does the same thing. I still need to confirm that mode 1 updates existing rows and does not create duplicates. A test should run a search on a library with unmatched books and check that those books survive while the matched ones are stored. It should also check that a full list sync still removes stale books.